The export payload builder still calls project-local helper classes (charsets.Charsets, collections.JSONObjects) for UTF-8 encoding and for turning the hash bytes into a string. The rest of the code is moving to the standard Kotlin runtime classes. This file should match, with identical JSON output.

The builder serializes the data to a string and encodes it as UTF-8 through charsets.Charsets.UTF_8. It hashes the bytes with SHA-256 and stores the hash under "sha256" using collections.JSONObjects.mkString with a ValueMapper(1) that formats each byte. The other files involved are being switched to kotlin.* equivalents: Intrinsics, ResultKt, kotlin.text.Charsets, ArraysKt and Function2. This one should follow so the wrapper names are gone everywhere. kotlin.text.Charsets.UTF_8 is a straight swap.

For the hash string I call ArraysKt.joinToString directly. I pass an empty separator, prefix and postfix, limit -1 and truncated "...", and a transform lambda. The lambda casts ValueMapper(1).e(b) to String. With limit -1 nothing is truncated, so "..." never appears. Whether the old mkString used exactly these defaults still needs a look. A test should fix the "sha256" value for a known input, ideally lowercase hex with no separators, along with the rest of the JSON.